The planner's view interface and its presenter use method names that don't match what the methods do. Names like selectDay, removeDay, moveMapTo, resetPlanner, setEditMode, hasTransport and getDayCount suggest days, a map and edit modes. In fact they shift the selected time by minutes, set the origin from a location, swap origin and destination, toggle "use now" and return a string resource. The interface's docs also talk about zero-based day positions. This makes the activity code hard to read and easy to misuse. Every planner method should be named for what it actually does, with no change in behaviour.

Reading PlannerPresenter against PlannerView, almost none of the names describe the body. setMapVisible only assigns filter.accessible. clearSelection re-runs searchRoutes when the filter has both locations. selectDay moves a cloned calendar back by some minutes and commits only if the result is still in the future, and removeDay moves the time the other way. resetPlanner calls filter.swapOriginDestination. moveMapTo marks the origin as current and reverse-geocodes it. onPlaceSelected sets the time type, and setEditMode sets isUseNow. The readers are just as off: hasTransport is really "origin is null", getCurrentPlace returns the destination, and isEditable and isItineraryEmpty return isOriginCurrent and isDestinationCurrent. getDayCount returns a string resource id for the time type, and getSelectedPosition counts filter settings that differ from the default.

The cause is plain naming drift, not a logic bug. The interface doc still says day operations take a zero-based position. The presenter's own KDoc for isDaySelected already describes whole minutes between now and the selected time. So the names, the parameter names (position in the interface, minutes in the presenter) and the comments disagree with each other. In the activity, updateSwapButtonState calls isDaySelected(10) to enable the decrease-time button, which reads as nonsense.

I could leave the names alone and add more KDoc, or add well-named wrappers and deprecate the old ones. Neither fixes the call sites, and both leave two vocabularies in play. PlannerView seems to exist only between this presenter and the planner screen, so a straight rename is cheap, and the compiler will catch any caller I miss. Each new name follows the body: setAccessible, refreshRoutes, decreaseTime, increaseTime, swapOriginDestination, setOriginFromLocation, setTimeType, setUseNow. The readers become getDestination, getOriginName, getDestinationName, getNoResults, getTimeTypeTitleRes, getActiveFilterCount, hasNoOrigin, isOriginCurrent and isDestinationCurrent. setOrigin and setDestination replace addPlace and updatePlace. hasNoOrigin is a negative name, but it keeps the current boolean sense, so callers don't have to flip their conditions. getNoResults keeps returning hideResults unchanged.

Behaviour must stay exactly as it is: only method and parameter names change, no bodies. I'll align parameter names where they clash, using minutes for the time methods and useNow and accessible for the setters. That avoids mismatch warnings between override and interface and keeps named arguments consistent. In the interface, setOrigin and setDestination keep isMyLocation while the presenter keeps isCurrent. That's harmless, and I'll leave it for now. The interface doc about day positions has to be reworded to say the time operations take minutes.

Other places need updating too. PlannerActivity calls isDaySelected, hasTransport, moveMapTo, isEditable, getItineraryName, isItineraryEmpty and probably others further down, and its comments mention clearSelection and the old names, so both code and comments need the new vocabulary. PlannerJobsTest calls getSelectedPosition. I still need to check for references outside Kotlin, such as data-binding expressions in layouts, and for other implementations or fakes of PlannerView.

For tests, the existing case in PlannerJobsTest should keep passing under the new name. One banned METRO operator plus the FEWER_TRANSFERS optimization mode must still give getActiveFilterCount() a value of 2, which shows the counting logic moved intact. I'd also like a check that canDecreaseTime returns false in now mode, and that decreaseTime leaves the time untouched when the shift would land in the past. Those two pin down the behaviour the new names promise.